The top three entries in the ranking header show their rank values through a different number-formatting helper than the one the rest of the app is settling on. Because of that, podium values can be formatted differently from how the same kind of number appears elsewhere. The header should display each podium rank value, still with zero decimal places, using the app's shared decimal formatting. That keeps the numbers consistent across screens and lets the older formatting helper be retired without leaving stragglers here.

In the header delegate, each of the three podium slots binds its value the same way. When rankingList has more than zero, one, or two entries, it takes the matching RankingListRespBean. It then sets tvRankVal1, tvRankVal2, or tvRankVal3 to NumberFormatUtils.format(bean.getRankVal(), 0). Everything else in these blocks stays as it is: the head image load through compressImage with 200 and the default oval placeholder in the first two slots, the name and noble level, the colorful name, and the wealth/charm nameplate. The only thing that needs to change is which formatter produces the visible rank value.

I plan to route all three calls through DecimalUtil.format with the same arguments, the rank value and 0 decimals. That keeps the call shape and the intended precision, so this is a drop-in swap. I'm not adding a local helper in the delegate, because a local helper would just recreate the divergence I'm trying to remove. I still need to check that DecimalUtil.format has an overload that accepts whatever type getRankVal returns, and that it returns something setText accepts. I also need to check whether it rounds or truncates, and whether it adds grouping separators or unit suffixes for large values. Any of these could visibly change the podium numbers. The import for DecimalUtil has to be added. The NumberFormatUtils import can probably go if nothing else in the file uses it. Other ranking item views likely need the same swap so the list body matches the header.

A test should bind a header with one, two and three entries and check two things. First, only the populated slots receive text. Second, each slot's text equals DecimalUtil.format(rankVal, 0) for representative values: zero, a fractional value near a rounding boundary, and a large number.